The related-content card's default style still uses the old theme tokens: a surface card colour plus title and caption text styles. The other block styles have moved to the current token set. The default related-content card should use the same card colour and type scale as the image, gallery and hero blocks, so cards look consistent across the feed.

Today BridgeRelatedContentItemStyle.default() builds its card colour from BridgeTheme.colors.surface. Its title uses typography.title, and its date, category and duration styles all copy typography.caption. The sibling styles are moving to a different vocabulary. BridgeImageBlockStyle and BridgeGalleryGridItemStyle take their card colour from colors.tertiary. Titles use headline1, and small captions use caption1Style. Left alone, this card would keep the older surface colour and type names, so it would look different from its neighbours, and it probably breaks outright if those older typography names go away.

I'll map straight across. The card colour becomes tertiary, the title becomes headline1, and the three caption-based styles become caption1Style. The colour overrides stay as they are: onSurface for the text, and white for the duration over the video. Shape, width and the identity title transform don't change. The lines I'm editing set no font-size or weight overrides to carry over. A test should check that default() resolves these tokens from the theme.